When distributing pads to someone who is not registered, a quantity that is not a number makes the submit crash with a NumberFormatException, and a product whose current stock count is missing breaks the submit too. Both cases should show the insufficient-stock error instead of crashing.

In handleSubmitEvent, once validation passes, the presenter finds the product by name and compares Integer.parseInt(getQuantity()) with productList.getCurrentCount(). The Javadoc already says that non-numeric text throws. getCurrentCount() can probably return null, since it returns a boxed Integer that the comparison unboxes. When the server sends products without a count, unboxing that null throws as well. Neither case should crash the screen. Showing the existing stock error fits, because the user can't hand out stock we can't confirm.

I'll parse inside a try/catch and call showStockError() and return on NumberFormatException. Then I'll submit only when the count is non-null and the quantity is at most the count. An unknown item still does nothing. BeneficiaryPresenter.checkQuantityToDistribute has the same shape, so I'll give it the same treatment, and both Javadocs need updating. Tests should serve agency products without a current count, submit from each fragment, expect the insufficient-stock toast, and check that no distribution reaches the server.